The card entry screen no longer builds. It imports `CardFormContent` from a `ui` package and passes an `onAction` argument, but that import and signature don't match the form composable the screen should draw. The screen needs to render the card form again, fed the view model's state and actions, so card entry works.

Right now `CardEntryFragment.ScreenContent` collects `viewModel.viewState` and calls `CardFormContent(viewState, onAction = viewModel::handleAction)`, imported from `ui.CardFormContent`. The form composable now lives under `app.ui2.CardFormScreens`. Its parameters are `viewState` and `actionHandler`, and `viewState` is typed as `CardEntryViewState`. So the current call breaks in two ways: the import doesn't resolve and the named argument is wrong. Other screens are being rewired to their new composables in the same pass, such as the ValsaVex landing screen casting its state to its concrete type. I'll follow that pattern here.

I'll point the import at `app.ui2.CardFormScreens.CardFormContent` and import `card.entry.CardEntryViewState`. The state gets cast with `as CardEntryViewState`, and `viewModel::handleAction` is passed as `actionHandler`. The cast assumes the view model only ever emits `CardEntryViewState`. That probably holds, but I should confirm it against the view model's declared state type, because if it doesn't the cast throws at runtime. A test should check that the fragment renders the form from the emitted state and that form actions reach `handleAction`.